Several activities import Glide under the alias ImageLoader, while elsewhere it is used by its own name. The alias hides which library is being called and makes searching for Glide usages unreliable. Calls should name Glide directly, with image loading behaving exactly as before.

In StudyDetailActivity, Glide is imported as ImageLoader. The item binding calls ImageLoader.with(context) twice. The first call loads it.picture with a CenterCrop plus RoundedCorners transformation. The second loads the video snapshot URL from getVideoSnapshotUrl when it.video is non-empty. The alias adds nothing: it is a plain rename of com.bumptech.glide.Glide, not a wrapper with its own behaviour. It only makes readers and grep miss the dependency. I could add a real ImageLoader abstraction instead. That is a much larger change, and nothing calls for it, so I am dropping the alias.

The same aliased import appears in LoginActivity, LoginPwdActivity, BindPhoneActivity, SplashAdActivity, StudyActivity, SentenceBankBuyActivity, SentenceBankCreateActivity and CompleteInfoActivity. Those files need the same edit so that every reference names Glide. Because this is purely a name change, the request chains stay identical, including the transforms, asGif and circleCrop calls. The main thing to check is that each file compiles with no ImageLoader reference left. Existing image-loading behaviour should need no new test.